In the new-volume setup task, selecting two unlabeled disks in the label-disk step and pressing OK should finish with a status reading "Labeled 2 disks." I suspect the status today does not count both disks, for example when one disk appears only after the setup task opens, or when both turn into physvols in the same update. The setup task's summary should report every disk it actually labelled.

The label-disk step of the setup task opens a CreatePhysvolTask frame. Its _diskFinder holds the chosen disks, and once the task completes, a status line is written for _labelDisk. I have not yet confirmed where that count comes from. Probably it is taken from the items the step sees change from unlabeled to phys. It might be tied to the disks known when the step first loaded, or to a single change notification, rather than to every disk that was selected and then labelled. Either way, a two-disk run can fall short, and most likely when one of the disks showed up later than the first. I need to look at how the setup task counts labelled disks and make it count each selected disk once it has become a physvol.

The test should pin down exactly that case. The server first lists only dks2d1vol. A later update adds dks2d2vol. Both disks are selected and OK is pressed. Both then turn into phys/ items with type 1 in a single update. The frame must reach COMPLETED within the wait, and the status text must be exactly "Labeled 2 disks." That covers a disk that appears late and two disks that change together.